BaseViewerFrame no longer compiles against the reworked stacking-session and viewer event APIs. Drag-and-swap mode and series selection should keep working as before. Drag-and-swap must still get a mouse tool set bound to this frame, and selecting a series must still notify listeners.

Right now startDragAndSwap takes the stacking session's mouse handler through getMouseHandler, casts it to MouseToolSet, and calls setFrame(this) before switching to the "DRAG-AND-SWAP" mode. onSeriesSelected fires a Viewer.Event.SeriesSelectedEvent. Those accessors and that event type have changed elsewhere in the project, so this file has to follow. The session now gives its handler through getHandler, and MouseToolSet exposes configureDefault(frame), which probably binds the frame and sets default tools in one step rather than just recording the frame. Series selection is now reported through Viewer.Event.FrameSeriesViewEvent, which takes the same frame and series arguments.

I am keeping the MouseToolSet cast, on the assumption that getHandler still returns one for stacking sessions. I still need to confirm that configureDefault does not reset any tool state that drag-and-swap relies on. Listeners that matched on the old event class need a look too. A test should check that entering drag-and-swap sets the "DRAG-AND-SWAP" mode with a tool set configured for this frame, and that selecting a series fires a FrameSeriesViewEvent carrying this frame and the selected series.